TagListFragment and the other listing fragments still refer to the old sub-menu DTO type and to a dispatcher-provider package path that no longer matches the rest of the app. The two have drifted apart across the codebase. The sub-menu callbacks and the DispatcherProvider import need to resolve to the same types and packages everywhere, so the module compiles and the listener contracts agree.

TagListFragment implements onSubMenuClicked and onSubMenuSelected with a SubMenuContent parameter, imported from the homeDto package. It pulls DispatcherProvider from a `dispatchers` package. Other fragments do the same work through differing paths (`app.dispatcher`, `app.core`, `dispatchers`). The sub-menu listener interfaces are now being aligned on ConfigMenu, and the dispatcher provider is being consolidated under a single `dispatcher` package. Once that happens, these overrides no longer match their interfaces and the imports don't resolve. The click handler only reads title, url and target to build a Title for sharedViewModel.openCategory. So I am assuming ConfigMenu exposes those same three fields, and I should confirm that. Wrapping or mapping between the two types would keep two parallel DTOs alive, so I would rather switch the type directly than add an adapter layer.

The fix in this file is small. I swap the import to ConfigMenu, change both override signatures, and point DispatcherProvider at `dispatcher.DispatcherProvider`. The same edit repeats across SearchFragment, LiveTvFragment, CategoryListFragment, DailyProgramListingFragment and IndepthSubListingFragment, including onMenuClicked and onSubMenuItemClicked where they exist. DailyProgramListingFragment puts content into a Bundle with putSerializable, so ConfigMenu probably needs to be Serializable. I still need to check that. A compile of the module is the main test. Beyond that, a check should show that clicking a sub-menu in TagListFragment still opens the category with the same title, url and target.